The binder stub base class is hard to read and maintain. Its constructor and transaction methods use meaningless parameter names, and the cutoff between user transaction codes and system codes is a bare number. Readers have to guess what each argument is and where the limit comes from. The goal is readable, self-documenting code with no change in behaviour.

Right now `BinderStub` takes its descriptor as `str`. `onTransact` and `handleTransaction` take `i`, `parcel`, `parcel2` and `i2`. The dispatch check compares the code against the literal 16777215. For codes at or below that value, the interface token is enforced on the incoming parcel and the call falls through to `handleTransaction`. For higher codes, `Binder.onTransact` gets the first chance and returns early if it handles the call. The comment already says user codes run up to 0xFFFFFF, which is the value of `IBinder.LAST_CALL_TRANSACTION`. So I will use the framework constant rather than introduce a private one or keep the literal.

I am renaming the parameters to the framework's own names: `descriptor`, `code`, `data`, `reply`, `flags`. I will keep the `<=` comparison exactly as it is, so the boundary code itself still enforces the token. I will do the same cleanup on the proxy side, including `IBinder.FLAG_ONEWAY` for the one-way flag, so both halves read consistently. The stub file probably needs an `IBinder` import. Any subclasses overriding `handleTransaction` are unaffected, because only the parameter names change. A test should pin down three things. A code equal to `LAST_CALL_TRANSACTION` with a wrong token is rejected. A code above it reaches `super.onTransact` first. `handleTransaction` receives the same arguments as before.